The panel that handles protecting distances (stop-loss and take-profit alongside price and expiry) is called `OrderEntryPanel2`. That name says nothing about what it does, and it is easy to confuse with the unrelated `OrderEntryPanel`, which is used for trailing stops. Anyone reading the order-entry screens has to open the class to learn which panel is which. The class should carry a name that states its role, and every place that declares or builds it should use that name. Behaviour must not change.

`AbstractOrderPanel` has a field `protectDistancesPanel` typed as `OrderEntryPanel2`. It is built in one of two ways when `tradingSettings.isProtectingDistancesSupported()` is true. In the compact layout it takes the instrument source. Otherwise it takes the instrument with `isPosition` set to false. The nested leg class builds `legProtectPanel` only the non-compact way, from the instrument with `isPosition` set to false, when `canUseProtection()` holds. `OrderTicketView2` also keeps a `protectingDistancesPanel` of this type. In every case the panel sits next to an `OrderEntryPanel` for trailing stops. The field names already say "protecting distances", but the type says "entry panel 2", which reads like a second version of the trailing-stop class.

The fix is a pure rename of the class and both of its constructors to `ProtectingDistancesPanel`. The name comes straight from the field names and from the `isProtectingDistancesSupported` setting it is gated on. I could fold it into `OrderEntryPanel` or give it a shared base, but the two have different superclasses and roles, so a rename is the honest change. Constructor signatures stay the same, including the `(context, order, account, tradingService)` and `(…, instrument, …, isPosition)` overloads. Calls such as `setProtectionListener` and `setListener` compile unchanged.

Besides this file and `OrderTicketView2`, I still need to search for any other references: layouts, reflection, proguard rules, tests. Any one I miss breaks the build or fails at runtime. No test logic should change. The existing order-panel tests should still pass, and they should cover both compact and non-compact construction and leg construction.